The fields in GameScreen2 and GameScreen have names that say nothing about what they hold. The boss is called "effectLayer", the unit pool "overlay2", and there are setters such as setRowsListener and setStateMachine. This makes the level code and its reflective tests hard to read and easy to get wrong. Each field and setter should be named for what it is: boss, units, spawner, missiles, particles. Behaviour must stay exactly the same.

In GameScreen2 the fields are named oddly. The EnemyBehavior lives in effectLayer, the UnitPool in overlay2, the EnemySpawner in playerSprite, the MissileManager in scoreOverlay and the ParticleField in boardLayer. GameScreen repeats the problem with listener, rowsListener, endListener, bonusListener and stateMachine, along with matching setters. Even the comment in pauseSprites talks about layers that don't match what the code does. I'm renaming them all to boss, units, spawner, missiles and particles, with setters named to match. That is better than adding comments to the old names, because the names themselves are what mislead readers. The null checks stay as they are: missiles and boss are optional, while spawner and units have to be set before the end sequence runs.

LevelTest reaches into these private fields through its field helper by string name. Nothing fails at compile time, so the lookups "effectLayer" and "overlay2" would break at runtime after the rename. The test should switch to "boss" and "units". It should keep asserting that boss is non-null on the boss stage and null on the timed stage, and that the unit pool's kinds and alarmed arrays can still be reached. Other reflective callers and every call site of the renamed setters still need checking.